The login and permission code is full of bare numbers. The status codes that the user service returns (1 through 7) are compared as literals in several places. The password length limits of 10 and 256 are repeated across the permission manager, its subclass and the change-password dialog. The login window's close action is a bare 0. A reader cannot tell what "status 5" means without finding another branch that handles it, and changing a length limit means hunting down every copy. I want each of these values to have one named meaning that all callers share, with no change in behaviour.

Right now `CapsUserPermissionManager` checks `req.status_of_user.value` against the literals 2, 3, 4, 5, 6 and 7 in two login paths. In one path it also clears `userPermissionMatrix` before throwing. The permission fetch checks `getPermsRequest.status_of_user.value == 2` in the same way. The fast-login path tests 2 and 3 and returns true only on 1. The meaning of each number lives only in the exception it leads to: `NoSuchUserException`, `InvalidPasswordException`, `UserShouldChangePasswordException`, `UserMustChangePasswordException`, `PasswordExpiredException`, `AccountDisabledException`. That works, but it is fragile. A typo such as 6 where 5 was meant would compile and go unnoticed.

The password length has the same problem. `MAX_PASSWORD_LENGTH` is a private 10 in this class. `getMaxPasswordLength` in `UserPermissionManager` returns a literal 10 or 256. `ChangePasswordDialog` sizes three password fields with a literal 10. These values must agree, and nothing ties them together. I want one home for the limits. `PasswordQualityChecker` already deals with password rules, so I plan to expose `MAX_PASSWORD_LENGTH_UA` and `MAX_PASSWORD_LENGTH_WINDOWS` there. The private constant in this class will then point at the UA value instead of repeating it.

For the status codes I am choosing named int constants over an enum. The code is suggestive here: the value comes in as a plain int through a holder field. An enum would need a lookup from int to enum at every call site. It would also need a policy for unknown codes, and the existing if-chains already handle unknown codes by falling through. Int constants keep every comparison exactly as it is and only add names: `STATUS_OK`, `STATUS_USER_NOT_FOUND`, `STATUS_WRONG_PASSWORD`, `STATUS_USER_SHOULD_CHANGE_PASSWORD`, `STATUS_USER_MUST_CHANGE_PASSWORD`, `STATUS_PASSWORD_EXPIRED` and `STATUS_ACCOUNT_DISABLED`. I want them reachable without qualification from this subclass, so defining them on `UserPermissionManager` seems the natural place. I will add `EXIT_ON_CLOSE` there too, for `LoginPanel`.

The edge cases are about keeping behaviour byte-for-byte the same. The "should change" branch must stay combined with `showChangePasswordWarning`. When that flag is off, a status of 4 must still fall through to the later branches as it does now. In the fast-login path, any status other than 1, 2 or 3 must still return false rather than throw. Each constant's value must match the literal it replaces exactly, because these codes come from the backend. In `LoginPanel`, `EXIT_ON_CLOSE` must equal 0, since callers may still pass raw ints to `setCloseAction`.

Alongside this I will tidy the nearby UI code in the same spirit. `LoginPanel` will compare `closeAction` against `UserPermissionManager.EXIT_ON_CLOSE`, and its comments will say so. In `FastLoginDialog`, `setAlignmentX(0f)` becomes `Component.LEFT_ALIGNMENT`, which needs the `java.awt.Component` import. The comment in `getMaxPasswordLength` still mentions 10 and 256 in words, which is fine as documentation. I should grep for any other `status_of_user.value` comparisons or literal 10s used as password limits that I might miss.

A test should pin each status code to its outcome. For both login paths: 2 gives `NoSuchUserException`, 3 gives `InvalidPasswordException`, 4 gives `UserShouldChangePasswordException` only when the warning flag is set, 5, 6 and 7 give their respective exceptions, and the permission matrix is null after each throw in the first path. The fast-login test should cover true for 1, exceptions for 2 and 3, and false for everything else. `getMaxPasswordLength` should return 256 under Windows or SSO and 10 otherwise. The constants themselves should be asserted against their numeric values so that no one can renumber them silently.